Actions run on the play screen, such as renaming or inspecting the current recording, live outside the activity and cannot update it. After such an action the screen should show the new title and info line, remember that the recording changed, and refresh, so the user sees current data.

PlayActivity already has private machinery for this: setToolbarTitle, setToolbarSubtitle, and the recyclerView in its layout. It only exposes flags like refreshPending and dialogRefreshPending and tagSeekBar. A helper outside the activity has no clean way to retitle the toolbar, set the subtitle, anchor a popup or snackbar, or ask for a reload. So I give the activity a small set of plain members: a modified flag with a setter, a refresh call, title and info setters, and an anchor view. This is better than letting the helper reach into toolbar or handler internals, and it matches the small accessors being added to PlaybackHelper (audio) and AudioEntity (audioName, isInvalid, rawInfo).

The refresh runs PlayActivityHandler(this, 2).invoke(true). Code 2 is unclear to me, so I still need to check that it is the reload path and is safe to call while a dialog is open. anchorView assumes R.id.recyclerView exists in every layout variant. A test should confirm that after a rename the title changes, modified becomes true, and the refresh fires once.